Accented and symbol characters in text files come out wrong. A line read as UTF-8 keeps two-byte characters such as é, but three-byte ones such as € turn into unrelated characters. Separately, when no character conversion table is loaded, menu text seems to come back empty, so the main menu has nothing to measure or draw. Both should work: any UTF-8 character in a settings or language file should survive reading, and menus should show their text with or without a table. The start-up test should cover both.

The line reader in GameCanvas builds each character from UTF-8 bytes. Today the lead byte always keeps its low five bits shifted left by six. Each middle byte is added shifted by six, not stacked on the bits before it. That is right for C3 A9, but for E2 82 AC it gives a small wrong value instead of U+20AC. The fix is to keep 5, 4 or 3 lead bits depending on the sequence length. Then, for every continuation byte, shift the running value left six and add the byte's low six bits, so any length decodes the same way. The conversion routine in GameGraphics returns an empty string when titleText is null. It should return the text unchanged, since no table means nothing to swap.

In StartTest I want both pinned down at real start-up, once the language page has loaded. For the reader, I call the private static readLines(DataInputStream, int) by reflection. I feed it 'A', then C3 A9, then E2 82 AC, then a line feed. I expect the string form of the result to be "[A\u00e9\u20ac]". That covers one-, two- and three-byte characters plus the line ending in one small check. Four-byte sequences follow the same rule, but I leave them untested here.

For the menu, after the main menu appears I assert that boardCells[17][2] is positive. Probably that is where the menu text width is recorded, so a zero there means the menu text came back empty. I should confirm that index before relying on it. The existing navigation asserts stay as they are.